The daily feature flags in the main activity are reset by comparing only the day of the month. If the app is next opened on the same day number in a later month, nothing resets, and stale flags carry over. Separately, the wake-up interstitial inside initFunMark-adjacent logic can fire repeatedly because the "already woken" state is never recorded. Both should behave once per real date and once per wake.

Today initFunMark stores Calendar.DAY_OF_MONTH under "localdate" and resets "signal" and the other flags whenever the stored value differs from today's. Day of month alone collides across months: a launch on the 5th of March after a last launch on the 5th of February looks like the same day, so the flags stay set. I want a key that is unique per calendar date and still fits the existing getInt/putInt storage, so I combine YEAR * 1000 with DAY_OF_YEAR. Day of year never reaches 1000, so distinct dates never share a value, and -1 remains an impossible default, so the first launch still resets. An existing stored day-of-month value simply mismatches once and triggers one reset, which is harmless.

In the same method area, the branch guarded by !AppConst.isWaked sets isWaked to false, so the guard never closes and the second showCpNormal can fire every time. It should set it to true. A test should check that two different months with the same day number reset, and that the extra ad shows at most once.